In the hurdle mode, landing from a jump pays 250 for every hurdle whose trigger point lies between takeoff and landing, even when the jump came too early and the hurdle was not cleared. A mistimed jump should earn nothing and break no streak rules, and the player should still fall.

Right after setting subState to 33, when mode is 3, the code walks game.hurdles. Any hurdle whose trigger (spareInt minus 5 << 18) lies strictly between lastDistance and distance bumps streak, adds 250 to stage.accumulated, and on a third in a row adds the 500 bonus and its text. Nothing checks whether this jump actually cleared the hurdle. An early jump that lands past the trigger is paid like a good one, and it also feeds the streak.

I'll require spareByte == 2 along with the distance test. spareByte probably marks a hurdle as inside the jump's window; where it is set and cleared still needs a look. I'm keeping the crossing test and its strict comparisons as they are. The test should jump about 60 units early at hurdles[3] and wait for subState 33. It should then check that accumulated stays at 1250, and that one frame later that hurdle's spareByte is 1, which probably means the fall happened.